Radio-button rows cannot yet be declared through the Kotlin model DSL, and RadioButtonRowModel's setters are not wired to a usable builder. Screens need to add a titled radio-button row with chained setters, with its style checked at bind time like the other rows.

Today RadioButtonRowModel's setNumbers forwards to super.u(numbers). That name is unclear, and the other setters in RowStyleOptions suggest this one is meant to set the model's id from numbers. So I am delegating to the base model's id(Number...) instead. The id must match exactly what id(numbers) would give, because Epoxy diffing depends on it. The pre-bind hook checks whether the style equals the view's epoxy_saved_view_style tag. Only when they differ does it post a task on AsyncTask.THREAD_POOL_EXECUTOR, carrying the model, the view and the position. I am pointing that at RadioButtonRowStyleValidator. I still need to confirm that this class takes the same three arguments and does not mutate the view off the main thread.

Other pieces have to land alongside. RowStyleOptions needs the setter declarations. RadioButtonRow.style needs @JvmField so the generated Java can read it. The RadioButtonRow styleables need exposing, and the radioButtonRow DSL entry needs adding. A test should check two things. First, setNumbers yields the same id as calling id with the same numbers. Second, validation is dispatched only when the style differs from the saved tag.